The Discount badge still uses old theme tokens: a flat `surface` colour for its background and the `caption` text style. The theme now exposes grouped colours and numbered type styles, and other screens are moving to them. This badge should move as well, so it matches the rest of the app and stays off the deprecated names.

Right now the Discount composable draws a 22 dp row, shifted up by `offset`, clipped with a 12 dp bottom-start corner and filled with `AppTheme.colors.surface`. The text beside the image uses `AppTheme.typography.caption` and colours itself from `discount.textColor`. The theme has reorganised its tokens. Colours now sit in groups such as `background.primary/secondary` and `stroke.primary`, and type styles are numbered, such as `caption1` and `title3`. The flat `surface` and `caption` names are what other composables are dropping, probably on the way to being removed.

Elsewhere in this migration `surface` becomes `background.primary`, for example under the header's rounded bottom and behind the content column. For consistency I map the badge background the same way. I map `caption` to `caption1`, which is probably the matching caption size, though the exact metrics still need a check. The layout, clip, offset and the per-discount text colour stay as they are. A screenshot test should pin the badge's background and text style in both light and dark themes.